The privacy settings screen has three round icon buttons: automatic deletion, discoverability and delete messages. Each one takes its icon from a holder of its own. That holder should not carry these icons. The same icon content is already kept in one shared place the project uses, and the screen should draw from there. The buttons must keep working as they do now: same size, same clipping and color, and each button runs its own click. This matters so that the screen builds against a single source of icon content, and no copy of the icons drifts from the rest of the app.

The privacy settings composables build three icon buttons through `ClickableSurfaceKt.ClickableSurface`. Each call clips the modifier with the theme value read through `innerComposer.z(w0.s_2.a_5)` and passes a size: `size` for the first button and 40 for the other two. It also passes the caller's `onClick`, a changed mask, a default mask of 188, and an icon. Today the three icons come from `PrivacySettingsIcons.automaticDeleteIcon`, `PrivacySettingsIcons.discoverabilityIcon` and `PrivacySettingsIcons.deleteMessagesIcon`. Only that icon argument needs to change. Everything else in the calls stays as it is.

The icon content these buttons should draw is probably held as static composable lambdas on `LogoutRowIcons`, as `lambda1`, `lambda2` and `lambda3`. I want the screen to point at that shared holder rather than keep its own copies. I could define or fill in a separate `PrivacySettingsIcons` class instead, but that would duplicate content that already exists and leave two places to keep in step. The mapping I intend is by order of appearance: automatic deletion gets `lambda1`, discoverability gets `lambda2`, delete messages gets `lambda3`. The names say nothing about what each lambda draws, so I still need to check that each one renders the intended icon before relying on the order.

The changed masks do not need to move. The comment explains `0x6000030`: it sets fixed flags for slot 1 (the size) and slot 8 (the icon). That marking stays correct only if the new icon arguments are stable singletons, as the old ones presumably were. I should confirm that the `LogoutRowIcons` fields are static final instances and not rebuilt on each call. The click bits also stay unchanged. The first button shifts `parentDirty` by 18, discoverability by 15 and delete messages by 12, and each lands in bits 19–21 (0x380000), the `onClick` slot. None of this depends on the icon, so I leave the shifts alone.

Beyond this screen, I need to look for any other use of `PrivacySettingsIcons`. If nothing else refers to it, it can probably go. Other files in the same effort add bridging overloads that accept plain Kotlin `Function0` clicks, such as `TouchClickArea`, `PremiumBadgeRow` and an `OnClickAction` wrapper. They are related cleanup, but this screen's call sites already pass the `onClick` they receive and need no adapter.

A test should render the privacy settings screen and confirm three things. Each of the three buttons shows its own icon, so a swapped lambda order would be caught. The first button keeps its given `size` and the other two keep 40. Tapping each button calls only its own callback, meaning the automatic-deletion, discoverability and delete-messages handlers respectively. A recomposition check that the icon slot does not force a redraw when only unrelated state changes would also pin down the stability assumption behind the fixed slot-8 flag.